Item rewards from crates can disappear. When the player's inventory looks like it has room but an item can't fully fit, the overflow is silently lost. An item reward with no items configured can also break. Whatever doesn't fit should drop at the player's feet instead.

ItemReward counts the empty slots. If every item fits, it calls addItem for each one. Otherwise it adds one item per empty slot and drops the rest at the player's location. The problem is that addItem returns a map of the leftovers it couldn't place, and the code ignores that map. Oversized stacks, or stacks that don't merge as expected, just vanish. The fix is to take the values of that map and drop each leftover with dropItem at the player's location, in both branches. I'd rather do that than tighten the slot counting, because the inventory itself reports exactly what didn't fit.

The items field has no initializer, so a section that never fills it probably leaves it null, and items.size() would throw. Starting it as an empty list avoids that. The same leftover handling belongs in PhysicalCrateKey when it hands out keys. A test should check that a full or nearly full inventory gets the overflow dropped, and that an empty reward does nothing without throwing.